The salesperson action handler no longer lines up with the members it calls on the company profile, the salesperson record, the confirmation listener and the salespeople screen, which have been renamed in the surrounding code. The block/unblock action and the item memo action need to work exactly as they do today. Only access-controlled companies are gated, the dialog title and message follow the salesperson's current state, and an empty item list skips the dialog. Until the handler matches its collaborators, the salespeople screen cannot be built or used.

Today the handler gates the block action on CompanyProfile.current().hasAccessControl(). It picks the dialog title and message from salespersonVar.isBlocked(), choosing between desbloquear and bloquear, and it wires the yes button to a ConfirmActionListener built with kind 10, the activity and the salesperson. In the memo branch it reads vendedoresActivity2.items: a non-empty list goes to AppUtils.showMemoDialogWithTitle with the saveRadio callback, and an empty one calls saveRadio.onValue(null) directly. The neighbouring code is being reshuffled, with helpers moving between utility classes and renamed accessors, so these references probably point at names that no longer exist.

I mean to follow the current names rather than add forwarding aliases on the model classes. Aliases would leave two names for one concept and hide the drift. So the gate becomes hasAttachments(), the state check becomes isAutoRelease(), the listener becomes BloquearListener with the same kind 10 and arguments, and the list becomes itemList. The risk is meaning rather than spelling. "Attachments" and "auto release" do not obviously read as "access control" and "blocked", so I still need to open those members and confirm they read the same flags as before. If they don't, the permission gate or the dialog text would silently change, and the nearby comments about access control and blocked state would become misleading. The same check applies to BloquearListener with kind 10: it should toggle the block state, as the old confirmation listener did.

A test should pin down four things. With the company flag on and no Salesperson.getCurrent(), only a message appears. With the flag off, the dialog opens. The title and message switch between block and unblock with the salesperson's state. An empty itemList reaches the callback with null and shows no memo dialog.